The dropdown selector views name their list parameter `typeString`, but it is a list of `Customertype` or `Realtytype` objects, not a string. Anyone reading a constructor or a helper like `initView` expects text and must check the type to learn what the argument is. The parameter should be renamed consistently across these selector views so the name matches what it holds. Behaviour must not change: the same rows, padding, hints and selection colours.

In CustomerTradeSelectView the constructor takes `final List<Customertype> typeString`. It stores it in `currentList` and passes it to `initView`. That method builds one TextView per entry with `getTypeName()`, puts the index in the hint, and colours the row based on `select`. The name claims the value is a string, which is wrong, and the same misleading name sits in CustomerTypeSelectView, CustomerPriceSelectView (including its javadoc `@param` and `intentView`), RealtyTypeSelectView and ListSelectView. I want one name across all of them, so I'm using `typeItems`, which says it is the list of type items. A name like `types` would be shorter but easier to confuse with the `type`/`vType` ints that sit next to it in these constructors.

This is a pure rename of a local parameter, so callers are untouched: Java call sites don't depend on parameter names. I still need to catch every use inside each method. That includes the null checks that the existing comments say `getDataList` and the static factories rely on. It also includes the anonymous click listener in CustomerPriceSelectView that captures the list, which only works because the parameter is `final` or effectively final. The `@param` tags must follow the new name or they go stale. Nothing new needs testing. A compile plus the existing behaviour is enough: a null list still yields an empty view, and a non-null list still yields the same rows in the same order.